On the profile info screen, opening the avatar picker and then rotating the device or otherwise recreating the activity breaks the picker. The restored bottom sheet either cannot be rebuilt or no longer starts the album or camera from the current screen. After recreation the dialog should come back and keep working, so that choosing "album" still opens the gallery and its result reaches the screen showing it.

CameraOrChooseDialog keeps the Activity it receives in a final field and uses it to start the camera through CameraUtil.startCamera and the album through Matisse.from. It has only that constructor, and @SuppressLint("ValidFragment") silences the warning about this. When the FragmentManager restores the dialog after recreation, it needs a public no-arg constructor. Even if the dialog were rebuilt, the stored reference would point to the destroyed activity. My fix is to drop the field, add an empty public constructor and call getActivity() in onClick, so requests always go from the host that currently shows the dialog. I keep the two-argument constructor so callers do not change, although it now does nothing with its arguments. I also update the class comment and remove the lint suppression. ChoosePayWayDialog gets the same kind of no-arg constructor. Its restored copy has no listener, so its row click has to check for null.

The test for MineInfoActivity logs in and builds the activity with a nickname and an empty avatar. It taps linear_head, recreates the activity, finds the restored CameraOrChooseDialog among the fragments and taps base_tv_album. It then asserts that the next activity started for result is an ACTION_GET_CONTENT intent.